A pursuer attaching at a tile does not register itself in all eight surrounding cells. Its neighbor set includes its own cell and misses one diagonal, so that diagonal does not see it as an occupant. It should cover exactly the eight cells around the tile.

Today the DX/DY offset tables describe a full 3x3 block: nine entries, including the centre offset (0, 0). In attach, whenever state is not 4, the object joins the cells around (xd, yd) as non-blocking and skips null cells. The comment says only the first neighbors.length offsets are used. If neighbors holds eight slots, which is probably the case and which I still need to check where it is allocated, the loop walks the centre offset at index 4 and never reaches the last pair (1, 1). So the object registers in its own tile and misses the bottom-right diagonal.

I'll drop the centre entry from both tables so they list exactly the eight neighbor offsets. The eight cells then match the neighbors array, and the comments need updating to match. Rather than keep the mismatch and shift the loop's indexing, I'll make the tables themselves correct. I also need to confirm that neighbors.length is 8 and that nothing else indexes DX/DY expecting nine entries. A test should pin three things. With state not 4, all eight surrounding cells, including (xd+1, yd+1), register the pursuer, and its own cell does not gain it through this loop. Null cells are skipped. State 4 registers none.